SearchRepository picks its threads through the unclear calls Dispatchers.b() and Dispatchers.c(). It is hard to tell where keyword loads run and where callbacks are delivered. Loads should plainly run off the main thread, and results should plainly reach callers on the main thread.

Right now the repository builds its coroutineScope from Dispatchers.b(). Both places that call callback.onResult switch context with Dispatchers.c(): the early return when guide words are enough and forceHotWords is false, and the final result carrying guideRes and hotRes. From these names alone I can't tell which threads they pick. That makes it hard to confirm that network work stays off the UI thread and that the UI callback lands on it.

I'll use the standard Dispatchers.IO for the scope and Dispatchers.Main for both onResult switches. That states the intent directly, and I avoid adding any wrapper of my own. The cancel-once behaviour described on the scope doesn't change. Other places that still use b() or c() probably need the same treatment, so I'll search for them. A test should use a test Main dispatcher and check that onResult runs on it in both the guide-only path and the guide-plus-hot path.